On the sound settings screen, tapping the sound toggle before the background music service has connected crashes the screen, and the on/off choice is not saved. The tap should always flip and save the setting, with the music simply unaffected when no service is connected yet.

SoundConfActivity's toggle handler sets the button background, then calls localService.playMusic or localService.stopMusic, and only after that writes "on" or "off" to the default SharedPreferences. localService is probably set in the bind callback. That callback can run after the user already taps. In that gap the call hits a null reference, the handler throws, and the preference write never happens. The fix is a null check around each of the two service calls. The background change and the preference write stay unconditional. I prefer this to disabling the button until binding finishes: the setting does not depend on the service, and a disabled button looks broken if binding is slow or never completes. When the service connects later, the stored preference is probably what decides whether music starts.

In SoundTest I will make LocalService unbindable through the Robolectric application shadow. Then I start a fresh SoundConfActivity, click soundButton, and assert that the setting reads "off". This checks that there is no crash and that the toggle is saved with no service bound.